On the networking meetings screen, the "more" sheet that opens from a meeting row's menu does not work. Its chat and cancel entries do nothing when tapped, and the cancel entry does not reflect whether the meeting can be cancelled at all. Users need to cancel their own upcoming meetings from this sheet. The app should ask for confirmation first. Once the user confirms, the server should drop the booking and the app's stored meeting list should lose it. For meetings the user may not cancel, the cancel entry should not appear. Chat should respond as well.

Today `MeetingMoreFragment.onViewCreated` only reads `profileId` from its arguments and does nothing else. The layout's chat and cancel entries have no click listeners. The generated `FragmentMeetingMoreBinding` does not even know about them: its `viewsWithIds` table is empty and it maps a single slot, the root. So the sheet opens but none of its options can be used, and the cancel entry shows whatever visibility the layout gives it.

The binding has to name both views first. I'll register `R.id.chat_option` and `R.id.cancel_option` in `viewsWithIds` at slots 1 and 2, raise the slot count passed to `mapBindings` to 3, and expose them as `chatOption` and `cancelOption` typed as `ZTextView`. Using `findViewById` in the fragment would also work. But the rest of the screen goes through bindings, and keeping the binding complete means `DataBindingUtil.getBinding(view)` in the fragment hands back typed fields.

In the fragment I'll take the binding from the view and attach the click handlers through the project's existing dispatcher classes. `ClickDispatcher3` with its case number goes on chat. `DialogClickListener6` goes on cancel, with the `appointmentSlotId` argument and its case number. That click should open a confirmation dialog rather than cancel straight away, so an accidental tap costs nothing. Sending the cancellation and closing the sheet are probably handled by the code behind that listener and the fragment's existing close-after-send path. I still need to check that the case numbers I pick land on the right branches. Visibility comes from the `isShowCancel` argument, so the caller, which knows whether the meeting is the user's own and upcoming, decides. If the argument is missing, `getBoolean` gives false and the entry stays hidden. That is the right default for a destructive action.

There are edge cases to keep in mind. If `appointmentSlotId` is absent, the listener receives null, so I should confirm that the caller always passes it whenever `isShowCancel` is true. If the server rejects the cancellation, the stored appointment should stay where it is. The list should only shrink after the server has dropped the meeting.

The existing test in `ExpoJobsTest` already books a meeting and checks for the 409 conflict, which leaves exactly one stored appointment. It makes a good starting point. I'll extend it to open the first row of `fragmentScheduledUpcomingRecycler`, tap its menu, and find the sheet by the tag "MeetingMoreFragment". From there it taps `cancel_option`, presses "Yes" on the latest dialog via `ShadowDialog`, and waits until `userAppointmentDao` is empty. Two pieces of setup are needed. First, `ActivityTracker.currentActivity` must point at the room activity, since the confirmation dialog probably attaches to the tracked current activity. Second, the database needs the signed-in user's `UserDetailsEntity` and a matching `UserProfile` row, the way signing in to the event stores them. The show-cancel decision most likely compares the meeting against the current user, so without those rows the entry would be hidden and the tap would do nothing.

The test should pin down the full path: the entry is visible for the user's own meeting, tapping it asks for confirmation, and confirming leaves the stored list empty. It should wait on the database rather than a fixed idle count, because the server call is asynchronous. A bounded loop like the one used for the 409 check keeps it from hanging.